When a locality search fails, the search screen shows nothing: the progress indicator can stay on screen and the user gets no explanation. The screen should stop showing progress and tell the user, in the app's usual dialog style, that an error happened and to try again later.

Right now `showError(throwable: Throwable)` in `LocalitySearchFragment` has an empty body. Whatever calls it on a failed search gets no visible result. If progress was shown before the request, it probably never gets hidden on this path, so the screen looks stuck. I'll call `hideProgress()` first, then show a simple dialog with an OK button and no click handler. I'll build it with the project's `DialogUtils.createDialogBuilder` so it matches the other dialogs, and reuse the existing strings `_attenzione` and `_si_e_verificato_un_errore__riprova_piu_tardi`.

I'm keeping the message generic on purpose and not mapping throwable types to different texts. There's no agreed set of error cases, and a raw exception message means nothing to a user. `requireContext()` throws if the fragment is detached. If the presenter can deliver errors after the view goes away, that path still needs a look. A test should check that an error hides the progress and shows the dialog with those title and message resources.